In the native ad portrait binding constructor, the local variables holding the layout's views have generic type-based names such as imageView, textView, smallTextView and progressBar. The wanted outcome is for each local to carry its view's own name, for example ivAdLabel or nativeAdTvSmall. That way the code reads clearly and matches the other bindings.

Right now the constructor casts object[0] through object[7] into locals. Apart from rootLayout, each local is named after its type rather than its view. object[3] is constraintLayout, object[7] is imageView, object[2] is frameLayout, object[1] is materialCardView, object[4] is progressBar, object[6] is textView and object[5] is smallTextView. This makes it hard to tell which view a line is about. MainScreenBinding already names the same native ad views nativeAdFrameLayout, nativeAdParentLayout, nativeAdTvBig and nativeAdTvSmall, and its progress bar at object[42] is being renamed to nativeAdProgressBar at the same time. I'll use those names here too, plus adIsLoadingLayout and ivAdLabel for the loading layout and the label image.

This only renames the locals. Each cast and its object index stays the same, so a view of the wrong type in the layout still throws a ClassCastException. rootLayout keeps its name, and the tag-clearing comment stays where it is. Other code referring to these locals should probably be updated with them, so I still need to check the rest of the constructor. There is no behaviour to test beyond the existing binding inflating without error.